The his-circle screen's header and footer refresh tasks and its request callback reach the activity's private loading logic only through static forwarding helpers on OTAHisCircle. They should call the screen's own request and load methods directly, with the same refresh flag and paging. This makes the flow easier to follow and matches the other list screens.

Right now requestMoments and onMomentsLoaded are private in OTAHisCircle. HisCircleHeaderRefreshTask and HisCircleFooterRefreshTask go through OTAHisCircle.requestMomentsFor, and HisCircleRefreshCallback goes through OTAHisCircle.onRefreshDone. Those static helpers probably exist only to forward into the private methods. I could keep them, but they add an indirection per call site. Making the two methods package-private keeps them out of the public API and lets the helper classes in the same package call circle.requestMoments and circle.onMomentsLoaded. OTAHisOperStockDynamic and OTAMyMsg get the same loosening for their equivalent methods. Once nothing calls the static forwarders, they probably become dead code, and that still needs a look.

Behaviour must not shift. The header task passes true and the footer task false, each with page and pageSize after setting pageIndex. The callback hides the progress dialog and then hands refresh on unchanged. onMomentsLoaded reads the last stored moments response, so it has to keep running only from the success callback. Tests should pin each of these forwards.